The common song list screen (the one with the collapsing header) crashes when it is opened without a list type. It finishes right away in onCreate, but onDestroy still touches the app bar, which was never built. It should simply close. The screen also has to keep working with the updated base activity, list adapter and math helper, whose menu, selection, load-state and ratio calls now go by different names. Without those updates it cannot build alongside the sibling list screens. The header fade should stay between fully shown and fully hidden however short the scroll range is.

Today onDestroy starts by calling appBar.removeOnOffsetChangedListener(offsetListener) and then cancels folderFilterTask if it is running. That assumes onCreate got far enough to build the views. When the intent carries no usable type, the activity finishes in onCreate before any view exists, so appBar is still null and the first line of onDestroy throws. The fix I want is small. At the top of onDestroy, if appBar is null, call super.onDestroy() and return. I am not going to wrap every later line in its own null check, because a null appBar means none of the view setup ran, and that is the one condition that matters. I'll add a short comment naming that case so the early return doesn't look accidental.

The rest of the work is keeping this activity in step with the APIs it uses, which are being renamed across the project. The sibling screens already move the same way. SongerAndFolderInfoActivityFunPlayer calls showSongMenu and updateSongCount, and SongListActivityFunPlayer implements DeleteFunPlayerBaseActivity.MenuActionListener. So in the folder/song click listener, showMoreMenu becomes showSongMenu, still with an empty id array. In the delete-confirmation callback, removeSelectedSongs(true, new long[0]) becomes updateSongCount(true, new long[0]). The existing comment still holds: an empty array means the adapter's selection decides what goes.

On the adapter side, setListType becomes setCategory when the adapter is built. In onBackPressed, isSelectMode and exitSelectMode become isSelectionMode and exitSelectionMode. Inside the folder filter task's completion, the call that passes 0 becomes setLoadState(0). I am treating that last one with some care rather than as a pure rename. The other info screen calls songAdapter.setLoadState(0) after filling its list, so setLoadState is probably the adapter's "loading finished" signal. I should check the adapter to confirm that 0 means the same state the old call set. The surrounding guard on isDestroyed and isFinishing stays as it is.

For the header, updateHeaderOnScroll now uses MathUtil.fraction in place of ratio. Fraction divides value by total, clamps the result to 0..1, and returns 0 when total is not positive. That matters for the second call, where the total is appBarLayout.getTotalScrollRange() - 44. On a short header or a nearly empty list that can be zero or negative, and with the clamp headerTitleContainer's alpha stays valid. The first call is only reached when the offset is at most 44, and its total is the constant 44.0F, so there the result already sits in range.

The folderFilterTask cancel and the rest of onDestroy are left as they are for the normal path. Other files move with this one: the base activity, the adapter, MathUtil and the sibling activities. I should search for any remaining calls to the old names, since there are probably more callers than I touch here.

For tests, the key case is launching this activity with no type extra and letting it finish. There must be no crash, and super.onDestroy must still run. A unit test on MathUtil.fraction should cover a zero total, a negative total, a value above the total and a negative value. A UI check should enter selection mode, press back, and confirm the toolbar container comes back and the list leaves selection mode. Finally, after the folder filter finishes, the adapter should report the load-done state, and the play-all button should be enabled only when the list has songs.